Several Robolectric test classes each carry their own private copy of the same "find the activity that was just started and build it" logic. MeTest and WalletTest have identical open helpers, HomeTest has its own startedIntent variant, and TournamentsTest inlines the loop. These copies match on class name strings and differ slightly in how they fail. I want one shared way, in the common test support class, to look up a started activity's intent and to open that screen. That way every test behaves the same and new tests don't copy the loop again.

Right now MeTest and WalletTest each define a private generic open(Class<T>). It drains shadowOf(app).getNextStartedActivity() until the component's class name equals type.getName(), asserts the intent is non-null with a "was not started" message, and then builds the activity with Robolectric.buildActivity(type, intent).setup(). HomeTest's startedIntent does the same drain but throws an AssertionError itself, and callers build the activity inline. TournamentsTest repeats the while loop on shadowOf(home) and only does assertTrue(next != null), so a failure there gives no message. The duplication is the whole problem. Each copy is a slightly different contract, and any fix has to be made four times.

TestSupport already has a service counterpart that returns the started intent or null. So I'll add two static helpers next to it. The first, startedActivity(Class<?>), returns the matching intent or null and takes the application from RuntimeEnvironment.getApplication(), so callers don't need their own app field. The second, open(Class<T>), asserts non-null with the same "<SimpleName> was not started" message and builds and sets up the activity. I'm keeping the lookup and the build separate because TournamentsTest only wants to check that SelectPaymentActivity was started and not launch it. It becomes assertNotNull(TestSupport.startedActivity(...)). For matching I'll compare a ComponentName built from the application and the class against next.getComponent(). This compares the package as well as the class, and it handles a null component without throwing. The old getComponent().getClassName() would throw in that case.

There are edge cases. The drain consumes every intent up to and including the match, so calling it twice in a row for the same type finds nothing the second time. That was already true of the old helpers. WalletTest's Paypal flow relies on it, opening Paypal_Webview_Activity first and SelectPaymentActivity after. TournamentsTest used shadowOf(home) rather than the application shadow. I need to check that the home activity's started activities also reach the application's queue, since the shared helper only reads from the application.

After the switch, the private helpers go away in MeTest, WalletTest and HomeTest. Their now-unused imports (Intent, Robolectric, assertTrue, shadowOf) probably need a look in each file. TestSupport needs imports for Activity, Robolectric and assertNotNull. The existing tests stay the real check: they should pass unchanged through the shared helpers, including the back-to-back opens in the Paypal test.